The notification helpers have a few readability problems. The log tag is a hard-coded string that can drift from the class it names. The HTML helper compares the API level against a bare number. The BI request function's body parameter is named for where the JSON usually comes from, not for what it is. I want these tidied so the code reads clearly, with logging, HTML rendering and BI requests behaving exactly as they do now.

Right now `sendBiRequest` takes `jsonBodyFromNotificationProps`, serializes it with `WixGson`, logs it and enqueues a POST. The function never uses the fact that the JSON came from notification props, so I'll rename the parameter to plain `body`. Kotlin callers that pass it as a named argument would break, so I need to check every call site. `logNotification` passes the literal "WixPushNotification" to `logd` and returns 0. I'd rather have one definition of that tag, so I'll reference `WixPushNotification.TAG` and add the import. I still need to check that `TAG` exists on that class and holds the same string, and add it if it doesn't. If the value changed, existing logcat filters would quietly stop matching, which is worse than keeping the literal. `String.html()` checks `SDK_INT >= 24`. `Build.VERSION_CODES.N` is the same level and says why the branch exists, so the compact-mode boundary stays where it is.

Alongside this, `BaseNotification.toString` drops a throwaway local and returns the concatenation directly. The output string is the same. None of this should change behavior, so a test should pin the old outcomes. `logNotification` still returns 0 and logs under the tag "WixPushNotification". `html()` uses `FROM_HTML_MODE_COMPACT` from API 24 on and the deprecated overload below it. `sendBiRequest` still sends the JSON body as "application/json; charset=utf-8".